The listening training test opens ListeningHomeActivity by calling its launch method from a bare placeholder Activity. That never checks that the English tab's 听力 menu entry actually leads there for a book with is_newting set. If that entry's wiring breaks, the test still passes. The test should reach the listening home the way a user does, through the English home's 听力 entry, and clean up afterwards so later tests start fresh.

Right now the test builds a throwaway Activity with Robolectric, calls ListeningHomeActivity.launch(host, book), and takes the started intent for the activity under test. That covers launch and the listening home itself. It says nothing about whether the English home routes 听力 to this new listening home for an is_newting book, and that routing is what a user depends on. The test also sets is_newting = 1, but with a direct launch the flag has no bearing on how the screen is reached.

I'll use the EnglishHome test helper instead: openServed(book) serves the book, and tapMenu("听力") returns the intent that the tap produces. I feed that intent to Robolectric.buildActivity. The sync-test and phonetic tests are moving to the same pattern, with tapMenu("同步测试") and tap(R.id.ivFayin1), so the suites stay consistent. Opening the home means leaving state behind, so I add an @After that calls EnglishHome.close(). The android.app.Activity import then goes unused and I drop it. I'll add a comment saying is_newting is what makes 听力 open the new listening home. The assertions after launch don't change: the title "三年级上册", the unit rows, and the 50-point result with its post. What the test now pins down extra is that 听力 on an is_newting book yields an intent that opens ListeningHomeActivity correctly.